The theme and backend-type settings exist only on the concrete preferences class. Code that holds the shared AppPreferences interface cannot read the user's theme or set the backend type without a cast to the implementation. Expose both operations through the interface so every consumer can use them, and keep the current fallback behaviour for stored themes.

Right now AppPreferencesImpl has a Kotlin property `theme` with a custom getter and a plain `setBackendType` function. Neither is part of AppPreferences, which so far covers screenshot settings and similar. The getter reads "user_theme" from the encrypted preferences, defaulting to SYSTEM_DEFAULT's name. It also treats a null string as that default. It then calls Theme.valueOf, and an unknown name is logged through Logger3 and falls back to SYSTEM_DEFAULT. I want the interface to declare `Theme getTheme()` and `void setBackendType(BackendType)`, and the Kotlin class to override both.

Since the interface is Java, I make the Kotlin side an explicit `override fun getTheme()` rather than keeping a `val theme` property. That way the override relationship is written out directly, and the logic inside stays the same. setBackendType only gains `override`, and its edit block, which stores the enum by name, is untouched. Kotlin callers that use `.theme` probably still compile through synthetic property access, but it's worth checking. A test should pin down three cases: a missing key, an unknown stored name and a valid name. The first two should give SYSTEM_DEFAULT and the last its own constant, all called through the interface type.